In the challenge webview, a refresh of the page currently on screen does nothing. The refresh arrives with the same URL and the same flag as the state already shown, so the page never reloads, and the user is stuck with stale or broken content. A refresh of the current page should reload it every time. Navigations to a different URL, and the existing recipe and user-profile deep links, should keep working as they do now.

The view model keeps its content in a MutableStateFlow and exposes it as viewState via filterNotNull. In the fallback branch it sets state.value to a copy carrying action.url and shouldApply = action.isRefreshing. When that copy equals the current value, StateFlow's conflation by equality drops it. The fragment also applies distinctUntilChanged, so even without the StateFlow an identical state would never reach the collector. The cause is that two equal states stand for two separate intents, and both layers treat them as one. I don't want to make the state unequal with a counter or nonce field, because that would put noise into the Content type. Instead I'll add a MutableSharedFlow of Content with extraBufferCapacity = 1 and merge it into viewState. When the next state equals the current one, I tryEmit it there; otherwise I assign it to state as before. The buffer lets tryEmit succeed without suspending. A null state.value still flows through the assignment path, and filterNotNull drops it.

The fragment must stop using distinctUntilChanged, and its comment has to be reworded. Dropping that operator means only an equal state sent through reloads reaches the collector again, since StateFlow still drops equal assignments, so I should probably check that nothing else re-emits an equal state and causes an unwanted reload. shouldApply still decides whether a state gets rendered at all. A test should cover two cases: the same URL and flag sent twice must emit twice on viewState, and a new URL must emit once.